The common motorcycle bazar screen's numbers observer refers to views that this screen's binding does not have. It should show the new adapter's total in the screen's total text. Each time a list arrives, it should also trigger the default ten-chip selection, so the screen builds and shows correct state.

When a non-null list arrives, the observer builds a new NumbersAdapter and stores it in selreRenAdapter. It then writes the adapter's totalValue into binding.totalText, binds the adapter with setAdapter, and finally calls callOnClick on binding.defaultSelectionView. The binding for activity_bazar_common_motor_cycle declares neither of those fields. It has txtTotal for the total and txtTen for the ten chip, and it keeps an mAdapter variable, so setAdapter stays as it is. totalText belongs to the other motorcycle screen's binding, which is probably where the name came from. I'll point the observer at the views the binding actually has, rather than adding alias fields or renaming the layout ids.

The order matters and stays the same. The ten-chip click fires after the new adapter is bound, so its handler sees the fresh adapter. The sibling MotorCycleNumbersObserver clicks txtTen before assigning its adapter, and that difference is deliberate. What txtTen's click handler does still needs a look. A test should pin down two things after a non-null list arrives: txtTotal shows the new adapter's totalValue, and txtTen's click runs with the new adapter already bound.